The editor test helper that opens the design screen takes an intent argument, but every caller passes null. That parameter is noise at each call site. The helper should open the editor with a plain default launch and take no arguments, so the tests read cleanly.

Right now `Editor.open(Intent)` calls `prepare()`. If the intent is null, it builds a fresh `Intent` aimed at `DesignActivity` from `RuntimeEnvironment.getApplication()`. Then it hands that intent to `Robolectric.buildActivity(...).setup()`. The callers in the photo, text, layers, audio and material tests all pass null, so the intent branch is effectively dead. Robolectric's `buildActivity(Class)` already creates a default intent for the activity, so the null fallback only repeats what the library does.

I'll drop the parameter and call `buildActivity(DesignActivity.class)` directly. I'll keep `prepare()` first so storage and permissions are set up as before. Every `open(null)` call site has to become `open()`. That includes the two in this file and the ones in the sibling tests, and probably others I still need to search for. Routes that need extras, like the saved-poster or template route documented just below, go through their own helper, so they don't need a parameter here. No new test is needed; the existing tests compiling and passing is the check.